The sync manager and several presenters, fragments and helpers read and write user session settings under property names that no longer match what the session storage exposes. These include the quota-full timestamp, the first-sync flag, the contacts auto-backup period, the auth token, the over-quota status and the service type. The call sites need to use the storage's actual accessors so the project builds again. Upload suspension, first-sync handling and contacts backup must keep behaving exactly as they do now.

In the sync manager, four places touch session storage. On a 413 response, if no activity is open, the code records the current time as the quota-full moment. The upload check skips uploading while that time is under 12 hours old and the app is in the background. In that case it reports Idle with the message "QUOTA_IS_FULL_SUSPEND_DURATION". The first-sync flag decides two things. It controls whether a non-empty queue only refreshes unfinished uploads. It also controls whether `syncLocalFiles` skips migration: when it does, it clears both migration flags, clears the first-sync flag and goes straight to `updateNotUploadedLocalFiles`. None of this logic is wrong. The only problem is that `quotaFullTime` and `isFirstSyncRequired` are not the names the storage offers. The storage calls them `quotaIsFullUploadSuspendTime` and `isFirstSync`.

I'm changing the call sites rather than adding aliases in the storage. Aliases would leave two names for one persisted value, and readers would have to learn both. The sync manager's comments still say "quotaFullTime", so they probably need a look so the wording matches. Other callers need the same treatment. Contacts code moves from `contactsAutoBackupPeriod` and `getAutoBackupPeriod` to `contactsAutoSync`. The auth token becomes `getUserToken`/`setUserToken`. Photo print, over-quota status, the storage-warning and Instagram dialog flags, and the path-to-URI migration check all move as well. The remote config model compares `storageHelper` against `ServiceType.GMS`. That name is unclear for a service type and is worth confirming against the storage.

Tests should pin down that behaviour is unchanged. A 413 with no activities stores a timestamp. Within 12 hours in the background, the check reports Idle with that message and does no upload. On first sync, both migration flags and the first-sync flag end up false, and migration is skipped.